The attractions tickets order list sets up its RecyclerView layout by passing a bare 0 as the orientation argument. A reader cannot tell which direction that means. The orientation should be spelled out by name so the intent is obvious and the call resists later mistakes.

When the order list fragment initializes, it calls RecyclerViewHelper's initLinerLayout with the activity, the literal 0 and the binding's recyclerview. The list is meant to scroll vertically, and 0 presumably stands for that. Nothing at the call site says so, though, and anyone editing it would have to look up the helper's signature. I want to pass RecyclerViewHelper.VERTICAL instead. Before I do, I need to confirm that this constant exists on the helper and holds the same value the helper currently treats as 0. That way the layout does not change and the edit only makes the intent readable.

I am using the helper's own named constant, not a framework constant, because the argument goes to the helper and its meaning is the helper's to define. Other callers that pass bare numbers probably deserve the same cleanup, but I am leaving them for now. The only behaviour to check afterwards is that the order list still lays out vertically.